The new offline order screen holds its form views through a binding class whose name and package (`databinding.OrderViewBinding`) do not match its layout or the app's package. Other screens in the app name their binding after the layout and keep it under the app's own databinding package. This screen should do the same, so bindings are easy to find and the naming stays consistent. The form must behave exactly as it does now.

Today `NewOfflineOrderActivity` imports `databinding.OrderViewBinding`, declares its public `binding` field with that type, and builds it by hand inside the `bindViews` block. It passes every looked-up view positionally, with `rootLayout` given twice: once as the root and once as `bottomSheetLayout`. The class name says nothing about which layout it wraps, and its top-level package is unlike the app's `team.shu.scdm.sgc` tree. Elsewhere the bindings are being moved to `team.shu.scdm.sgc.databinding` and named after their layouts, for example `ActivityGarbageClassQueryBinding` and `ActivityModifyUserInfoBinding`. This form belongs to activity_new_offline_order, so its binding should be `ActivityNewOfflineOrderBinding` in that package.

The constructor takes its arguments by position, so the new class has to keep exactly the same parameter order and types as the old one. The activity's call then only changes its type name, and I don't reorder any arguments. The comment about positional order and the doubled `rootLayout` stays, with the class name updated. The alternate field names that the request and callback classes use must still point to the same views. Anything outside this file that names `OrderViewBinding` probably needs the same rename. A useful check is that after binding, `root` and `bottomSheetLayout` are the same view and each alias matches its primary field.